The date and pass helpers are plain top-level functions that take their subject as the first argument, so call sites read awkwardly and hide the fact that the default date of birth can be null. Callers should read naturally, behaviour should stay the same, and any nullability should be explicit.

Today `EycaViewModel` passes `getDefaultDateOfBirth()` straight into `getEycaPasses` and `activatePasses`. The age check calls `isBeforeInclusive(dateWhenAdult, LocalDate.now())` as a free function. Elsewhere, `isAllowedToDownloadImagesAndBarcode(pass, configParams)` takes the pass as an argument. I am turning these helpers into receiver-style extensions, so the call becomes `dateWhenAdult.isBeforeInclusive(LocalDate.now())` and `pass.isAllowedToDownloadImagesAndBarcode(configParams)`. That also means every other caller in the project has to be updated, so I need to search for them.

The date of birth looks like it is, or is about to be, typed as nullable, while the data-source methods probably want a non-null value. I am asserting non-null at both call sites. If the date is missing, those calls will throw, and I still need to check how the surrounding `try` handles that. Tests should check that a person counts as adult exactly on their 27th birthday, because the comparison is inclusive. They should also check that a null `endDate` still allows downloads, and that the last allowed day after expiry is included.